The online/offline mode is passed around as bare 0 and 1 values. Activities compare checkMode() against these literals, so readers have to remember which number means offline. I want those checks to name the mode they test, so the offline branches are obvious and no one can flip them by mistake.

Right now HomeCheckIndexActivity sends the check-record tap to CheckInfoByTempletelocalActivity with tableName "SenseLIFT" when checkMode() == 1. That value is whatever share.getMode returns, and IndexActivity sets it to 1 when no network connection is found. The number 1 says nothing about offline unless you go read the Javadoc on BaseActivity. The same literal shows up in the login, maintenance, repair and first-page screens. One of them, RepairSearchActivity, tests against 0 as well. So I'd rather name the two states once, in the Constant utility class, than leave every screen to remember them.

Here I only need to swap the literal for Constant.NETWORKOFF and add the import. Behaviour has to stay the same. The constants have to keep the values 0 for online and 1 for offline, because modes already saved in SharedPreferences and the getMode default of online depend on them. The other callers, setMode in IndexActivity, and the BaseActivity doc need the same rename. A quick test should confirm that offline mode still opens the local activity.